The search manager's timer thread never stops, even after the manager is no longer needed, so the JVM cannot exit on its own and the example has to call System.exit. Calling cancel() on a manager that is being discarded should end that thread, and the preview test should confirm this.

DateTimeSearchMgr extends TimerTask and owns a Timer, m_timer, whose thread is not a daemon. Its inherited cancel() only stops this task from being scheduled again. The Timer's thread stays alive, which is why the example ends with System.exit. I will override cancel() so it also cancels m_timer and then returns super.cancel(). I could make the timer a daemon instead, but that only hides the leftover thread. An explicit cancel gives callers a clear way to release the manager, and a test can check it directly. The example should then call mgr.cancel() instead of exiting.

For the test, the end of playback is reported through updateTime on the timer thread. So updateTime will store Thread.currentThread() in a volatile field. After the existing assertions on the final time, the test calls m_mgr.cancel(), joins that thread for up to 1000 ms, and asserts it is no longer alive. The field cannot be null at that point, because m_times has already been checked to be non-empty. The test also needs the assertFalse import.